In the unbind callbacks of MyDeviceActivity, each result wrapper posted to EventBus sits in a local variable named just "w". The name says nothing about what the object is, so these handlers are harder to read and review than they should be. The variables should have descriptive names, and the behaviour must stay exactly as it is now.

At present onSuccess builds a RespCodeWrapper in a local called w, sets the response code to 200 and posts it on EventBus.getDefault(). The error callback does the same with 200 when the error equals 232, which the comment above it describes as a successful unbind, and with 500 otherwise. Nothing is broken here. The problem is only that a one-letter name hides what these three almost identical blocks do.

I am naming the local respCodeWrapper after its type. Each branch declares its own variable in its own scope, so using the same name three times causes no clash. I could also pull the three blocks into a helper that takes the code, but that goes past a rename, so I am leaving the structure as it is. The codes (200, 500), the 232 check and the posting order all stay the same. Tests should still confirm that a 200 wrapper is posted on success and on error 232, and a 500 wrapper for any other error.